Player variables in the blisssmp mod (energyofplayer and logiconjoin) are not saved. They reset to their defaults whenever the server restarts or a player logs back in. Any energy a player has built up, and the join-time flag, are lost between sessions. Both values should be written with the player's data, survive restarts, and still carry over on death as they already do.

The PLAYER_VARIABLES attachment is registered through AttachmentRegistry.create with an initializer of PlayerVariables::new and copyOnDeath. That keeps the data alive across a respawn, but nothing tells Fabric how to serialize it. The attachment only lives in memory. When the player entity is saved and reloaded, it comes back as a fresh PlayerVariables with energyofplayer at 0 and logiconjoin false. The fix is to make the attachment persistent, and that requires a Codec for PlayerVariables. I'll give the class a static CODEC built with RecordCodecBuilder, with a double field "energyofplayer" and a boolean field "logiconjoin". The decode side constructs a PlayerVariables and assigns both public fields. The class has no all-args constructor, and I'd rather not add one. The syncDirty flag stays out of the codec because it is transient sync state, not saved data. I'll chain persistent(CODEC) into the existing builder alongside copyOnDeath.

One edge case is old save data that has no attachment. It should fall back to the initializer, though that is worth confirming. Saves with partial data would fail to decode, since both fields are required, so optionalFieldOf with defaults may be worth considering later. Whether syncing to the client after load still happens also needs a look elsewhere. A test should set both values, save and reload the player (or round-trip the codec), and check that the values match.